The add-bill screen (ChargeAccountFragment) doesn't line up with the rest of the project. Its photo-grid callbacks and picker/preview builder calls use one-letter names like `a` and `b`. Those don't match the names in the photo library's delegate and builder API that the other screens are moving to. The screen also posts its own saved event after a bill is added, while the bill detail screen posts a different one. I want this screen on the library's real API names and on one shared "refresh the list" signal, so adding or deleting a bill refreshes the list the same way.

Right now ChargeAccountFragment overrides `a(...)` and `b(...)` for the nine-photo grid's delete and item-click callbacks. It removes a photo with `mBgaPhoto.a(position)`. It builds the preview intent with chained `.b(models).a(models).a(max).b(position)`. It reads picker and preview results through `BGAPhotoPickerActivity.a(data)` and `BGAPhotoPickerPreviewActivity.a(data)`. It is unclear from these names which argument means what. In the preview builder, `.b(models)` and `.a(models)` take the same list, so the only way to tell them apart is to know the API. RechargeFragment is being moved to `BGASortableNinePhotoLayout.Delegate` and `BGAPhotoPickerActivity.IntentBuilder`, with `onClickDeleteNinePhotoItem`, `onClickNinePhotoItem`, `removeItem`, `addMoreData` and `getSelectedPhotos`. If this fragment keeps the old names, it probably won't compile against the same library surface.

I'll rename the overrides to `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`, and swap the calls to `removeItem`, `addMoreData` and `getSelectedPhotos`. In the preview builder, `.b(models)` becomes `previewPhotos(models)` and `.a(models)` becomes `selectedPhotos(models)`, so the preview still opens on all current photos. `maxChooseCount` and `currentPosition` take the remaining two calls in that order. `.isFromTakePhoto(false)` stays as it is. I could wrap the library behind a helper instead, but the other screens call the library directly, so matching them keeps things consistent. The implemented interface and any other delegate methods in this class, such as exchange and add-click, probably need the same rename, and I still need to check them.

For events, `onAuthDone` posts `ChargeAccountSavedEvent` and ChargeAccountDetailFragment posts `BillDeletedEvent`. Both exist to make the bill list reload. Posting a single `RefreshRoomListEvent` from both places means the list needs only one subscriber. Whatever currently subscribes to `ChargeAccountSavedEvent` or `BillDeletedEvent` has to be moved to the new event. Otherwise adds or deletes silently stop refreshing the list. I still need to find those subscribers. The post must still happen before `pop()`, as it does now.

The behaviour has to stay the same. The pick branch appends only when `resultCode == Activity.RESULT_OK` and the request is `REQUEST_PICK_PHOTO`. The preview branch replaces the data. Tests should pin down the following:
- Finishing an add posts `RefreshRoomListEvent` on the activity scope and pops.
- The delete callback removes exactly the photo at the given position.
- The preview intent carries the current models as both preview and selected lists, the layout's max item count, and the tapped position.
- A cancelled pick leaves the grid unchanged.